The combo box popup row limit is hard-coded as 20 in both PComboBox constructors. Other parts of the configuration dialogs should share one place to read and change this limit, so the visible row count stays consistent and is easy to adjust.

Today both PComboBox constructors, the no-argument one and the one taking a ComboBoxModel, call setMaximumRowCount with the literal 20. The comment above the first call even repeats the number. That works, but it is a magic number duplicated in two places. If someone wants a different popup height, they have to find both spots, and other combo-box-like components probably pick their own values. I want both constructors to read the value from the shared ConfDlgGUIConstants class, as MAXIMUM_COMBOBOX_ITEMS, which means importing it here.

I keep the call in each constructor rather than moving it into a shared init method. Two one-line calls are clear enough. I still need to confirm the constant exists in ConfDlgGUIConstants with the value 20, so behaviour does not change, and that the library is on this module's classpath. The comment mentioning "20 rows" then becomes stale if the constant ever changes, so it is worth rewording. A test should build PComboBox through both constructors and check that getMaximumRowCount equals the constant.